The private constructor of KaraokeFragmentBinding uses single-letter parameter names (c, b), which makes the view-mapping code hard to read. It should use descriptive names that match the public constructor and the other binding classes, with behaviour left exactly as it is.

The private constructor takes a DataBindingComponent named c, the root View, and an Object array named b. It casts b[1] through b[4] into searchLayout, tabLayout, viewPager and statusView. It clears the tag on b[0], then calls setRootTag and invalidateAll. The public constructor above it already uses the name bindingComponent and passes the result of mapBindings with a count of 5. The terse names are the only thing wrong here. Nothing about the logic needs to change.

I am renaming c to bindingComponent and b to bindings. This matches the public constructor and the same cleanup in LiveSearchBinding. Every index and cast stays as it is, and so do the super call, setRootTag and invalidateAll. This is a pure rename of private parameters, so no callers are affected. A test has little to pin down beyond inflating the layout and checking that the four views are still bound to the expected fields.